When the splash screen is turned (or otherwise recreated) during its waiting period, the app can open the main screen more than once. A splash that has already been closed may also still launch the main screen when its delay runs out. After the delay, the main screen should open exactly once, whether or not the splash was rotated in the meantime. A destroyed splash should open nothing. Users should not get a doubled main screen in the back stack, and the first-launch and version-code bookkeeping should keep working as it does now.

The splash stores the current versionCode in preferences, sets firstLaunch when the code is new, and opens the main screen after a delay, then finishes. The existing test sleeps 3300 ms in real time before checking for the started intent. That suggests the delay probably runs off the main looper, on a timer or background thread, rather than as a plain postDelayed. The waiting is probably started in onCreate and never cancelled. A recreate therefore leaves the old instance's pending launch alive next to the new one's, and both fire. For the same reason, a splash destroyed before the delay ends still starts the main screen.

The fix I have in mind ties the pending launch to the instance's lifetime. I cancel it when the activity is destroyed, so only the live instance can open the main screen. I prefer this to a static "already launched" guard. A static guard would survive across real launches and across tests, and it would hide the leak instead of removing it. The bookkeeping in preferences should stay the same.

The splash test should build the activity, set it up, and recreate it before sleeping. It should then check that exactly one start was recorded: the first getNextStartedActivity is the main Activity, and a second call returns null. The splash must also be finishing. In the version-code test, each splash it builds should now be destroyed. Otherwise its timer keeps running past the test and may start activities during later tests. Those tests should still show that firstLaunch flips only when the version code changes.